When a scanned barcode matches a DASRI anomaly, the app opens the simple anomaly declaration screen, but that screen does not get what it expects. It reads an Anomalie whose last subtype is the anomaly type, the same as when the user picks a type from the anomaly type list. Today it gets the raw DASRI anomaly object, so the scanned-barcode path does not declare correctly. The scan path should behave like a manual pick: the declaration opens already filled in, with the anomaly type, the client code and the current position.

In BarCodeReceiver, when the scan resolves to a non-null DasriAnomaly (tmpAno), the code puts that object straight into Global.tmpValues under "CreateAnomalieFragment.tmpAno" and opens DeclareAnomalieSimpleFragment. That fragment probably casts the value to Anomalie and takes the anomaly type from the last entry of its subtype list, as the type list flow hands it on. A DasriAnomaly does not fit that contract, which is the root of the problem.

I would rather adapt the data at the scan point than teach the fragment a second input type. Adapting it keeps one contract for the screen. I wrap the DASRI anomaly in an Evenement, copying its id, name and code. Then I build a fresh Anomalie through AnomalieManager.createNewAnomalie with Global.sImei and the client id as a string. I set its lat and lon from Gps, its subtype array to the single event, and its client anomaly code to the event code. The fragment then sees exactly what the list would give it.

There are edge cases. Gps returns latitude and longitude as strings, and Double.parseDouble will throw if either is null or not numeric, for example before a first fix. I need to check what Gps returns without a fix and likely guard it. Global.sClient must be non-null here too. I should check whether the list flow sets any other fields the fragment relies on. A test should pin down that after a DASRI scan, the stored value is an Anomalie whose last subtype carries the DASRI id, label and code, and whose codeAnoClient equals that code.